The call log screens still rely on cryptically named list-adapter and observer types such as F_2, C_2 and methods like g(). This makes the code hard to read and maintain. They should use the standard AndroidX RecyclerView and LiveData APIs, with behaviour left unchanged.

Today the counters runnable takes the activity's adapter as an F_2 from the i0 package and pushes a copy of the full call list through g(), but only when selectedFilter is null. When a filter is set, the filtered contents already on screen are kept. Nothing in that code tells a reader that F_2 is a diff-based list adapter and g() submits a list. The same unclear names run through the adapters, the LiveData observer (C_2 with c()), and the colour helper d_2.a.

I'm switching all of them together to ListAdapter, submitList, Observer.onChanged, RecyclerView.ViewHolder, getItem and ContextCompat.getColor. Doing this in one pass matters because the adapters' superclass and the activity's adapter field type have to agree. The activity field and any other callers still need a look. In this runnable only the import, the local type and the call change. The null check on the adapter, the filter condition and the fresh ArrayList copy stay as they are. A test should confirm the list reaches the adapter only when no filter is selected.